The GUI coordinator talks to its GUI proxy with bare numeric function ids: 1 to register, 3 to write commits, a 0 for the callback slot. The init call even borrows the coordinator's own update_func id to reach the proxy's init. The wiring is hard to read and will silently break if the ids shift. Each call should name the proxy function it targets, with behaviour unchanged.

Today init() adds a GUIProxy to sim.local_net and casts the result to contact. It registers itself with call_bi(1, sim.local_net.find(id), 0), then blocks on call_bi(update_func), which uses an id defined on this class, not on GUIProxy. The per-frame branches push vcs.commit(...) through call_bi(3, ...), whether time is synchronized or scaled by _playSpeedScalar. None of this says which proxy function is meant. The 0 passed at registration is probably the callback id the proxy uses to call update back here. I will replace each literal with the proxy's named ids: registerProducer_func, init_func and write_func. The callback slot gets update_func, because that is what the 0 stands for. I will not add new constants here. The ids belong to the class that dispatches them, and the other files in this cleanup move to shared named ids such as RunnerStatics.func_fixed_update_id the same way.

The cast to contact looks redundant if add already returns a contact-typed value. I need to check add's return type before I drop it. The key risk is that a named constant differs from the literal it replaces. That would change which function runs, or break the blocking init handshake. A test should pin GUIProxy.registerProducer_func to 1, write_func to 3, update_func to 0, and init_func to update_func's current value. It should also check that init() completes and that commits reach the proxy's write handler.